Several composable bodies declare their layout locals with types that are too loose. The node-updater keys taken from ComposeKeys are held as generic Function2 values. The policy from ComposeLayoutMeasure.rowPolicy is held as a plain MeasurePolicy, and so is the box spec from SeriesLayoutUtils.specFor. The local declarations should carry the specific types these members and helpers now expose, so the sources compile and type-check cleanly. That also makes each local's role clear at a glance. The same fix is needed in every composable that repeats this node-setup pattern, not only this one.

In the slider row of ComposableBlock2, the code builds a row measure policy with ComposeLayoutMeasure.rowPolicy from a BorderStroke, the center-vertical alignment, the composer and 54. It reads the compound key hash and the current composition local map. It then calls ComposeUpdater.set with four keys from ComposeKeys: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. Between the SET_COMPOSITE_KEY and SET_MODIFIER calls it applies ON_KEY_HASH. Further down, a box policy comes from SeriesLayoutUtils.specFor(TOP_START, false).

The four setter keys are declared as Function2 and both policies as MeasurePolicy. Those declarations no longer match what the sources produce. The setter members now seem to be typed as ComposeNodeKey, rowPolicy returns MeasurePolicy3, and specFor returns BoxMeasurePolicy. With the wider declarations, the locals either fail to compile or lose the type that ComposeUpdater.set probably expects for its first argument.

I'll change each declaration to the exact type rather than adding casts at the call sites. Casts would hide the mismatch and would need repeating at every use. Matching the declared type keeps the ComposeUpdater.set calls unchanged. The calls stay the same, and so do the arguments, the key-hash boxing and the null check on label. Only the static types change, so I expect no change in behaviour.

ON_KEY_HASH stays a Function1, because ComposeUpdater.apply takes that shape and nothing here suggests it changed. The other composables that repeat this setup need the same treatment, including JournalComposables, JournalPagesContent and CharacterAnalyticsScreen. Their keys and policies get retyped in the same way. In CharacterAnalyticsScreen the setter keys are probably typed NodeSetter, so I have to check each ComposeKeys member rather than assume one type for all of them. Columns built with columnPolicy or ComposeLayoutMeasure.remember also move to MeasurePolicy3. A build of the module is the main check. A UI or snapshot test of the slider row and its box should confirm that layout, the modifier and the composite-key hash still reach the node unchanged.